The hand-kept data binding classes still call terse one-letter members of the binding runtime, such as L and M, and this one extends a base class that is being replaced. These classes should compile against the readable runtime API and the current base class without changing behaviour.

Today ImageTextBinding extends ImageTextBindingBase. Its public constructor builds the bindings array through ViewDataBinding.L(root, 3, null, sViewsWithIds), and it overrides M(localFieldId, fieldId, object), which always returns false. These calls match the terse names, so the class stops compiling once the runtime exposes mapBindings and onFieldChange. I am switching it to ViewDataBinding.mapBindings, which takes an extra leading argument. I pass null there, since there is no binding component. I also override onFieldChange with the argument order (localFieldId, Object object, fieldId). That order differs from M, so I am not just renaming the method.

The base becomes ImageTextBinding8, and I update the Javadoc to match. I still need to check that ImageTextBinding8 declares the image and text view fields at indices 1 and 2, and that its constructor matches the existing super call. Some sibling classes also gain a setVariable override that returns false. I need to check whether ImageTextBinding already has one or whether its new parent requires it. The length of 3 and the result of false stay unchanged. A test should inflate the layout and check that both views resolve and that field changes are ignored.